Several DAO lookups still cast the results of findByTwoFields and findByThreeFields to their entity types, such as CategoryParameterLocE. Other call sites also keep casts that are no longer needed. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

Right now the lookup in CategoryParameterLocEDao casts the result of findByThreeFields (when a suffix is present) and of findByTwoFields (when it is not) to CategoryParameterLocE. The find helpers in GenericDao probably infer their return type from the dao argument or from the assignment target. That would make the cast redundant, and it is the likely reason the compiler flags it. I am dropping the cast and assigning straight to loc. I keep the branching and the doubling of single quotes in name and suffix exactly as they are, so the query values do not change.

The same cleanup applies in CategoryTypeLocEDao and CategoryParameterValueLocEDao. It also applies where response.getErrors().get(0) is cast to ResponseErrorItemTO, which lets that import go. The same goes for the String cast on hashMap.get in ACRESTClient. I still need to confirm that each of these generic signatures really returns the element type, or the code won't compile. A build that passes without warnings, plus the existing lookup tests, should show that nothing changed.